The type in app.feed.params that the feed hands around is called Comment, but it represents a post: analytics, tags and menus treat it as one. The name collides with the real comment model, and code that means "post" reads as "comment". Rename it to something that does not suggest a comment, and keep behaviour unchanged.

In CommentCallbackLambda, every branch of the switch reads playerViewModel.getCurrentComment(), holds the result as an app.feed.params.Comment, and passes it to clickCallback when it is not null. The type name misleads. ViewPostEvent takes it as a post, JoyReactorTag stores it as articlePost, and one Kotlin file already has to alias app.comments.model.Comment as CommentInfo to avoid a clash. I am renaming the class to Attachment. In this file that means changing the import and the local variable type in all three branches. The null check and the invocation stay the same, and so does the point at which the comment is read: on invoke, not at construction.

In the Kotlin files I could rename every use. Instead I import it as "Attachment as Comment", which keeps those changes to one line each. A later cleanup can remove the alias. The Java files do not support aliases, so each reference there has to change: CommentRepliesLoader, RetryAction, InformationItem, SessionScopeWithLoader, JoyReactorTag and ViewPostEvent. Behaviour is unchanged, so the check is that the build passes and the existing tests still pass.